In the destination panel, cancelling or closing a file chooser can still apply a path. This happens both when browsing for the destination and when picking the report directory. Dismissing the dialog should always leave the current path and text untouched.

Both browse handlers call showOpenDialog and throw away its return value. They then read fc.getSelectedFile() and treat a non-null result as the user's choice. Neither the destination chooser, which is opened at the current dir, nor the directory-only report chooser checks how the dialog ended. JFileChooser can report a selected file even when the user cancels. This probably happens because the chooser starts with a directory set, or because the user highlighted an entry before pressing Cancel or closing the window. The null checks after the call are meant to mean "nothing chosen", but that is not guaranteed.

The fix is to keep the int result and use getSelectedFile() only when it equals JFileChooser.APPROVE_OPTION, and null otherwise. The existing null checks then cover cancel, close and error exits without any other change to either handler. I also reword the comment in the first handler to mention cancelling. A test should confirm that a CANCEL_OPTION result with a non-null selected file leaves the path fields unchanged, and that an approved selection is still applied.